When the board fails a read, for example by stalling the GET_REPORT, the frame is supposed to show every input red. With an error such as -32, some inputs still show green, so a failed read can look like a real input state. Polling also updates the button colours from the main thread instead of the Swing event thread. A failed read should reliably show every input red, and all polling work on the UI should run on the event thread.

Right now `doHidPolling` colours each button by testing `(in & (1<<i))`. The comment claims that a negative error code from `getByte` has its sign-extended high bits set, so every button goes red. That holds only for the high bits. -32 is ...11100000 in binary, so its low five bits are zero, and those buttons turn green. I want an explicit `in < 0` check that forces red for every index, whatever the error code's bit pattern. The output byte computed from the checkboxes stays as it is. I also need to correct the comment so it no longer depends on bit patterns.

The second problem is threading. The `while (true)` loop in main calls `doHidPolling` directly, so `setBackground` runs off the event thread. Meanwhile `hid` is assigned inside the `invokeLater` runnable. I could leave the loop on the main thread and wrap only the colour updates in `invokeLater`. Instead I plan to run the whole poll through `SwingUtilities.invokeAndWait`. That keeps the read, the colour updates and the `hid` assignment all on the event thread, so polling really does see `hid` as null until the open finishes, as the comment describes. Waiting for each poll before the 10 ms sleep also stops polls from piling up. Both comments need updating to match.

A test should put a `Generic1ByteHID` whose `getByte` returns -32 into `hid` by reflection, run `doHidPolling` on the event thread, and assert that every panel in the content pane is red.